The ad wall code has misleading names. The ListLoadingView passed to the adapter and to the load task is called a "listener", though it is a view that shows a spinner or the list. A getView parameter is named view2, and a splash click listener is named AdClickListener2. The names should say what these things are, so the code is easier to read and maintain.

Right now AdWallAdapter takes a ListLoadingView named loadingListener. It hands it to LoadAdsTask and reaches into its listView to attach the AdItemClickListener. LoadAdsTask stores it in a field of the same name and calls showLoading in onPreExecute and showList in finishLoad. NotifyAdapterRunnable reaches it through callback.task.loadingListener. The object is a view, not a listener, so I rename the parameter and field to loadingView. I also rename getView's third parameter from view2 to parent, which is what BaseAdapter means by it. The splash click handler, AdClickListener2, becomes SplashAdClickListener, matching the SplashAdView it serves.

This is a pure rename with no change in behaviour. The field is package-private, so every package reference has to move with it. NotifyAdapterRunnable is one. Wherever SplashAdView builds its click listener is probably another, and I still need to check it. There is no logic to test. The useful check is that the package compiles, and that loading still shows the spinner and then the list.